Queued client-side delayed tasks are supposed to be discarded when the local player leaves a world or server, because they hold on to the old player. Right now they survive a disconnect and can run against a stale player in the next session. Clear them reliably on client logout.

ClientTickManager keeps a TASKS list of tasks that run a number of client ticks after being queued. The method comment says tasks capture the local player, so they should be dropped when the player leaves. onPlayerLogout tries to do that by listening to PlayerEvent.PlayerLoggedOutEvent. That is a server-side event. It fires when the integrated server logs a player out, but on a dedicated server connection the client never receives it. The subscriber is probably registered for Dist.CLIENT only, so in multiplayer TASKS is never cleared on disconnect.

The right hook is ClientPlayerNetworkEvent.LoggingOut. It fires on the client whenever the connection ends, in both singleplayer and multiplayer. I'll change the parameter type, swap the import, and leave the body as TASKS.clear(). The new event may fire with a null player, which doesn't matter because the handler only clears the list. A test should queue a task, trigger a client logout, and confirm the task never runs after reconnecting.